The abo tests reach their screens through hidden shortcuts. They fire menu action numbers straight into the click listener, switch organisations by calling the state manager, and in some cases flip feature switches by hand. They also assume that one region, Stadtverkehr Lindenau, offers everything. None of this matches what a user does, so a hidden row or a wrong feature switch goes unnoticed. The tests should choose regions and open screens through the visible region list and main-menu rows. Each feature should be tested in the organisation that actually offers it, and "not offered" should mean the row is absent.

Today the test helpers bypass the interface. `menuAction` builds a fake item map with an action number (19 for the WSW abo menu, 22 for abo management) and calls `MainMenuItemClickListener.onItemClick` directly. `switchTo` calls `ApplicationStateManager.switchToOrg(6503)`, then waits until the kvp id matches and SachsenMobil is enabled. `pinLogin` and `lindenau` always land in Stadtverkehr Lindenau, so every WSW abo test runs there. The abo-management tests expect the Lindenau header text. The real problem is that a menu row can be missing, or an organisation's switch can be wrong, and these tests still pass. They open the screen by number regardless of what the menu shows.

I want the tests to go through the region list and the main menu the way a user does. The first-start region picking in `lindenau` already does this, so I generalise it into `region(a, organisation)`. If the region fragment is not already on screen, it opens it through the main menu's `menu_Regionswechsel` row. It then picks "Westen", waits for the organisation list and clicks the named organisation. `menuRow` already clicks a row by title, but only when the main menu is showing. I make it go Home first when it is not, and I open both helpers to the other test classes. Keeping the listener shortcut would be less work, but it is exactly the thing that hides a missing row.

Each feature then moves to the organisation that offers it. The WSW abo tests go to Stadtwerke Bergstadt through a `bergstadt` wrapper, which waits until `isWswAboEnabled` is read. The tariff text in the new-abo test becomes "Preisstufe B (Bergstadt und Birkenfeld)" at the same 90,00 EUR. Abo management goes to Stadtbahn Rheinfeld, with the header text to match. The Auental check keeps its wait on kvp 6503 and SachsenMobil, but reaches the region by name.

There is one ordering edge case. The log-in returns to the account's organisation. So for `pinLogin` the region must be chosen after logging in, and the wait on the WSW abo switch moves out of `pinLogin` into `bergstadt`. The coupon, flex-ticket and CiBo tests log in too, so they also call `AboJobsTest.region` afterwards. The CiBo tests stop setting `ciBoEnabled = true` by hand and instead wait for `isCiBoAvailable` after choosing Stadtbahn Rheinfeld. The coupon tests move to Bergstadt, and their gift codes change prefix along with it.

The two "refused" tests change meaning. `wswAboNotOfferedWhereTheOrganisationHasNone` selected the `lbl_abo` function in Auental and expected the feature-not-available dialog. The real question is whether a user can get there at all, so it becomes a check that Lindenau's main menu lacks the `lbl_abo` row. `aboManagementRefusedWithoutLogIn` forced menu 22 and waited for the log-in prompt. Instead, I start without logging in, choose Rheinfeld and assert the kvp id is 44. Then I assert the main menu has no `title_abo_management` row. That test no longer needs the abo stub, though its Conscrypt annotation still stays. After these changes the imports for `MainMenuItemClickListener`, `ApplicationStateManager`, `ArrayList` and `HashMap` are unused, and `RegionswahlFragment` is needed.

What the tests should pin down is each feature's row showing or not showing, per region and log-in state, rather than a screen opened by number. The positive tests should reach the abo menu, abo management and CiBo through real rows and switches. The negative ones should assert the row's absence. The waits on each feature switch are what prevent flaky reads right after a region change.